The map screen does not build against the real Google Play services, support-library and Design-library APIs. It calls methods and implements listener types under short names like `a`, `b`, `k` and `GoogleMap.c_2` that those libraries do not publish. Because of this the screen cannot be compiled or maintained, and nobody can tell which zoom, camera, location-request, tab or ad-request call is meant. The wanted outcome is that the screen uses the libraries' documented API throughout and keeps the behaviour it is meant to have. That behaviour is: hide the address panel while the camera moves and fill it in when the camera settles, centre once on the first fix, let the zoom bar and map-type tabs drive the map, and connect and disconnect the API client with the activity lifecycle.

Right now the activity declares that it implements `GoogleMap.c_2` and overrides `k()` as the callback that looks up the address at the camera target. It also calls `googleMap.a(...)` with three different argument types, `googleMap.b()` and `c()` for the zoom bounds, `apiClient.b()`, `c()` and `d()` for lifecycle handling, and `TabLayout.c` with methods `a`, `b` and `c`. None of these names are in the public Maps, location, GoogleApiClient, TabLayout, AdRequest or AppCompat resource APIs. The file therefore cannot compile as a normal source file, and reading it means guessing what each call was meant to be.

The fix is to work out the intended public method for each call from its arguments and the surrounding code. I should not invent wrappers or helper methods that keep the short names alive. A shim layer would preserve the confusion and add code that has no reason to exist.

Most mappings follow from context, and I need to read each one exactly. In the `LocationRequest` chain, two calls share the name `a`. The one taking `5000L` is the interval and the one taking `PRIORITY_HIGH_ACCURACY` is the priority. The `b(2000L)` and `c(6000L)` calls map to fastest interval and max wait time, so the values stay 5000, 2000 and 6000 ms. For the zoom bounds, the code assigns `b()` to `max` and `c()` to `min`, so these become `getMaxZoomLevel` and `getMinZoomLevel`. `googleMap.a(true)` is `setMyLocationEnabled`. Both `googleMap.a(CameraUpdate)` calls become `moveCamera`, not `animateCamera`, so the zoom bar and first-fix centring stay instant. `CameraPosition.Builder.a(8)` is `zoom(8)`. On the client, `d()` is `isConnected`, `b()` is `connect` and `c()` is `disconnect`, which matches the start, restart and stop guards. `AdRequest.Builder.b(...)` is `addTestDevice`, and the drawable lookup goes through `AppCompatResources.getDrawable`.

The tab listener needs extra care. The switch on `tab.getPosition()` sits in the first method, `a`, so that method has to become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I got that order wrong, it would compile and silently stop changing the map type. Similarly, `k()` has to become `onCameraIdle()`, and the registration has to use `setOnCameraIdleListener` with a cast to `OnCameraIdleListener`. The class Javadoc and the comment in `onCameraMoveStarted` refer to `k()` by name, so I will update them too, because they explain the contract that the panel is refreshed only while it is `INVISIBLE`.

I am keeping this change to naming only. The permission flow stays as it is: request code 888 is not handled in `onRequestPermissionsResult`, and the 999 branch does not check `grantResults`. The seek bar also does not check `fromUser`. These are separate behaviours that deserve their own look rather than being folded into a rename. Other files in the project probably use the same kind of short names, so I will check the layouts' consumers and any sibling activities. I also need to check that the imports resolve against the library versions the build actually uses.

For verification, the first bar is that the class compiles. Beyond that, a test should check four things. Selecting tab positions 0, 1 and 2 sets normal, satellite and hybrid map types. An idle camera callback fills the address panel only after a move start has hidden it. The seek bar's max equals the rounded max zoom level. `onStart` connects the client only when it is not already connected, and `onStop` disconnects only when it is.